The trip-detail feedback dialog depends on types whose names are unclear: it extends fragments.BaseDialogFragment, marks its bus handler with eventbus.HandlesEvent, and holds its dialog as androidx.appcompat.app.b_2. This makes the class hard to read, and it probably no longer matches how neighbouring screens declare dialogs and bus subscribers. The dialog should use the standard AndroidX dialog fragment, the AppCompat alert dialog and the Otto subscribe annotation, while behaving exactly as it does today.

The dialog currently extends BaseDialogFragment and keeps the built dialog in a field typed androidx.appcompat.app.b_2. onCreateDialog creates a b_2.a_2 builder. The inner Subscriber receives MapFeedbackResponse through a method tagged @HandlesEvent. The other screens I am touching are moving in the same direction, towards Otto's Subscribe, RxJava's Disposable, ContextCompat, HtmlCompat and the Maps Marker and GoogleMap types, so this class should follow.

I will extend androidx.fragment.app.DialogFragment directly and type the field as AlertDialog. The builder stays AlertDialog.a_2 and I leave its nested name alone, because its members are already used as they are here. Whether that nested name resolves against the real AlertDialog still needs a look, and so does anything BaseDialogFragment adds beyond DialogFragment, such as lifecycle hooks or bus registration. If it adds something the dialog uses, I have to move that into the class instead of dropping it. For the annotation I use Otto's Subscribe. onMapFeedbackResponse is already public and takes a single parameter, which fits what Otto probably expects of a handler.

A test should cover three things. onCreateDialog still returns a plain dialog when the event type or activity is missing. A MapFeedbackResponse posted while the subscriber is registered still reaches onMapFeedbackResponse. The result dialogs only appear when an activity is present.